The level/reward response model BG does not fit how the bootstrap code now reads it. Its lists come back as raw types, so callers must cast the elements. Its nested amount is exposed as getType, while callers call getAmount. Its key annotation also comes from a different package than the other model classes use. The model should parse and read cleanly.

Right now BG imports SerializedKey from com.app.json.annotations. The other model classes I'm touching are moving to com.adsdk.core.annotations, so BG should follow or its keys may probably stop being recognised by the shared parser. getAcInfoList and getRewardList return raw List. AppBootstrap takes get(0) into BG.AcInfoDTO and BG.RewardDTO without a cast, and that only compiles once the getters return List<AcInfoDTO> and List<RewardDTO>. The nested class that holds the "crmorw" field still exposes it as getType. AppBootstrap calls getAmount on these DTOs, so I'm renaming the accessor.

I'm renaming only the accessor and leaving the field and its "crmorw" key alone, so parsing stays the same. The value is an int, and callers widen it into a float. Any other caller of getType still needs a look. Null or empty lists still leave both amounts at 0. A test should parse a sample payload, check getAmount against the "crmorw" value, and check typed list elements and null lists.